In the "@ me" timeline list, rows recycle stale content. If an item has no author, or its author's nickname is empty, the row keeps showing whatever a previous item put there: avatar, name, date, content, counts, and even click handlers that open the wrong post. The same happens when comment or like info is missing, because the old numbers stay. Such rows should show a clean default state and should not respond to taps.

Today `setData` in `AtMeAdapter` only binds when the author is non-null and has a nickname. Otherwise it touches nothing, and the existing comment says so outright: a recycled holder keeps what it showed before. Inside the bound branch, `mComment` and `mLike` are written only when `getCommentInfo()` or `getAdorableStatus()` is present, so a missing count leaves the previous row's number in place. With RecyclerView reuse this shows wrong data. It can also leave `itemView` and `mMessage` listeners that point at another item.

The fix is to make every path write every view. I'll add an else branch for the missing author. It cancels any pending Glide load with `Glide.clear(holder.mIcon)` so a late image can't land on the row, then sets the default avatar `ic_head_default` and blanks name, date and content. It also nulls the `itemView` and `mMessage` click listeners. For the counts, I'll restore the layout's labels "评论" and "赞" rather than "0". Missing info is not the same as zero, and the labels are probably what the XML shows before any binding. That needs checking against the layout. `mMore`'s listener is set in the bound branch; I'm not clearing it, since only the two listeners above are plainly item-specific. That's worth a second look.

A test should bind a holder with a full item and then rebind it with a null-author item. It should confirm the texts are empty, the avatar is the default, and clicking `itemView` does nothing. A second check binds an item without comment info after one with counts and expects "评论".